The view contract for the prop-trade arbitration screen is called just `ArbitrationView`. Every other participant uses the `PropTradeListArbitration` prefix: the presenter, the fragment, the module and the model contract. The view contract should follow the same naming, so the screen's pieces are easy to find and can't be confused with other arbitration code.

Today the provision factory's case 12 takes `((PropTradeListArbitrationModule) holder).provider`, types it as `ArbitrationView`, null-checks it with Preconditions and returns it. That interface is the view contract for `PropTradeListArbitrationPresenter`, yet its name alone gives no hint that it belongs to the prop-trade list screen. I'm renaming the interface to `PropTradeListArbitrationView` rather than adding a new interface beside the old one. Keeping both would leave two contracts for one screen, and the presenter's generic parameter and the fragment's `implements` clause would disagree.

Because the rename is purely a type change, the provision factory only needs its import and the local variable's declared type updated. The null-check message and the returned value stay the same. The same edit is needed in the fragment, the presenter and `PresenterFactory`'s cast. Other references to `ArbitrationView` still need a search. A full compile is the real test: any stale reference to the old name should fail to build.